The wait-to-unlock controller is hard to read. The page list has an unclear numbered name. Layout sizes and the offline toast's duration and gravity are passed as bare numbers. One local variable uses snake_case. The doc comment and parameter name of the activation override say the header is restyled every time the page becomes active, but the flag it receives only marks the first activation. I want the names, literals and comment to say what the code actually does, with no change in behaviour, so the next person who touches this screen doesn't misread it.

The controller keeps its two sub-pages, a ReadyController and a WaitToReadController, in a list called pages2. Nothing else in the class is called pages, so the "2" adds nothing and makes readers look for a first list. The list is used in several places: it is filled in setupSubControllers, passed to SubControllerAdapter, indexed in onPageSelected to activate or deactivate each page, iterated in refreshPages, and iterated in editActivePages. There is also a comment in init that says setupSubControllers fills it before the adapter reads it. Renaming it to pages means touching every one of those uses, including that comment, so the text and the code stay in step. The list is private, so the rename stays inside this class.

The bare literals are the next problem. homeView and the pager's FrameLayout params are built with -1, -1. MessageToast.make gets 0, 0 for its last two arguments. I will replace -1 with the MATCH_PARENT constants of the matching LayoutParams class, ViewGroup for homeView and FrameLayout for the pager. The toast's zeros become Toast.LENGTH_SHORT and Gravity.NO_GRAVITY, both of which are 0 in the Android SDK, so the values passed do not change. I am assuming, from the argument order, that MessageToast.make takes a duration and then a gravity. That still needs a quick check against its signature before I commit to those names. If the fourth argument means something else, NO_GRAVITY would be a misleading label even with the same value. Writing the constants needs imports for android.view.Gravity and android.widget.Toast.

In the button handler, the result of FeatureContextWrapper.findHostContext sits in a variable called feature_context, which breaks Kotlin naming. It is also used twice: once to look up ReaderFeature and once, cast to FeatureContextWrapper, as the context for the new WaitUnlockController. Calling it hostContext matches what it holds. The safe call and the cast stay exactly as they are. The comment above it already says that without a host context or ReaderFeature no page is pushed, and that still holds.

The onActive override is the only change where the words were wrong, not just unclear. Its doc comment says the header look is restored every time the page becomes active, and the parameter is named active. But the boolean, as the header setup reads it, marks the first activation. So the back drawable, center title and title color are applied once, not on every re-activation. I will rename the parameter to first and reword the comment to say the header is set on the first activation. Probably the supertype declares this parameter as first. If it does, the rename also silences Kotlin's warning about override parameter names differing from the supertype. I should confirm that in the base class. I am not changing the condition or what it does. If the header really should be restyled on every activation, that is a separate behaviour decision.

I considered going further, for example by passing pages into the adapter differently or merging the activate/deactivate loop. I'm leaving that out. This task is purely about readability, and keeping the change behaviour-neutral makes it easy to review.

For verification, there is no new logic to test, so the goal is to confirm nothing moved. The build should compile cleanly with the new imports. Both tabs should still load and switch, activating the selected page and deactivating the other. Edit mode and refresh should still reach both pages. The offline toast should still appear as a short, default-positioned message. The header styling should still show on first entry.